DynamicCallback works correctly, but three spots are harder to read than they need to be. The status-code check that decides whether a batch is deleted is nested and reassigns a value it already holds. The clock null-check in sendTrigger uses a getClass() call whose purpose is not obvious. isDarkMode builds a temporary flag through an if/else. I want these tidied so reviewers can see the intent at a glance, with behaviour exactly as it is now.

In the batch-result handler, the block labelled label75 first tests statusCode != 200, then inside that tests statusCode != 204 and breaks out. Otherwise it sets statusCode = 204. That assignment only runs when the value is already 204, so it does nothing. The real rule, which the comment above already states, is "200 or 204, then check the exception". A single condition, statusCode != 200 && statusCode != 204, breaking to label75 gives the same control flow. I keep the label and the exception == null check that follows as they are, so every other outcome still keeps the batch and increments its retry count.

In sendTrigger, calling getClass() on ((MeasurementService) this.owner).clock only exists to throw NullPointerException when the clock is null. The result is thrown away. Objects.requireNonNull throws the same exception type and says what it is for. It needs the java.util.Objects import. The related activity-state task uses the same getClass() idiom on the clock, so I change those to match. Callers that catch NullPointerException should see no difference in type.

isDarkMode masks uiMode with UI_MODE_NIGHT_MASK, compares it to UI_MODE_NIGHT_YES, and copies the result into a local flag. Returning the comparison directly gives the same answer. I keep a comment saying that only explicit night mode counts as dark. Existing tests should still pass as they are. Worth pinning down: 200 and 204 with no exception delete the batch, while 201, 500 and any exception keep it and increment its retry count. sendTrigger still throws NullPointerException for a null clock. isDarkMode returns true only for night-yes, and false for night-no and undefined.